The quest list still reads the daily and rank quest entries through their old single-letter fields, which the entry types no longer expose. It should use the current field names and keep showing the same quest name and progress target as the detail and clear dialogs.

Right now each daily row takes its name string from dailyEntry.b and the target from dailyEntry.f. Rank rows use rankEntry.c and rankEntry.g for the same two things. The count is built as quest.c, a slash, then that target. The detail dialog maps the same letters to key, starReward, thumbId and level, so I use exactly that mapping here. The new names do not always match what the values mean. starReward holds the target count, and thumbId is passed to getString. I still do not pick fields by name. Choosing by name, for example using name for the title, would make the list show a different column from the detail dialog, and a player would see mismatched text.

quest.c and the "HH:mm" deadline formatting stay as they are. Only the entry field reads change. Other callers of these entries probably need the same update, and the clear dialog and content adapter already move in step. A test should parse a daily row and a quest row and confirm that name_id and clear_count land in the fields the list reads. That way the displayed name and target cannot drift silently.